When I delete a history entry, or remove one from the phrasebook, while a search is filtering the list, the row disappears from the results. Once I clear or change the search, though, the entry shows up again in the full list even though it is gone from storage. Removed entries should stay gone from the list for the rest of the session, whatever I search for afterwards.

The adapter keeps two names, allRecords and records. They point at one list until setRecords swaps in another one, which is probably what a search does. The delete handler calls store.deleteById and then records.remove at getAdapterPosition, followed by notifyItemRemoved. The phrasebook branch does the same after setPhrasebookFlag(entry.getId(), 0). If the two names share a list, that single removal also clears the entry from allRecords. Once a search has swapped in its own list, allRecords keeps the stale entry. A later search with no match probably falls back to allRecords, so the deleted row comes back on screen.

The fix goes in both removal paths. When records is not the same list as allRecords, I also remove the entry object from allRecords. In the delete branch I read it with records.get(getAdapterPosition()) before records.remove runs. In the phrasebook branch I use the entry I already have. Removing by object rather than by index matters here, because the position in the filtered list does not match the position in the full one. The identity check stops a shared list from being hit twice. A test should delete a row and remove a phrasebook row while filtered, clear the search, and check that neither row reappears.